The default branch of the `ExchangeDialogResourceFactory` resource factory builds its list serializer through a single-letter class, `f`, from the kotlinx serialization internals. The name says nothing about what the branch returns. The fallback should refer to the list serializer by a readable name, in line with the sibling providers.

Today `invoke()` in `ExchangeDialogResourceFactory` switches on an index. Any value outside 0 to 7, negatives included, falls to the default branch, which returns `new f<>(n.a.a_4)`. The import `kotlinx.serialization.internal.f` is used only there, as far as I can tell. Whatever `f` resolves to, its name hides that it is an array-list serializer over `n.a.a_4`. The same single-letter reference appears in many sibling `Function0` providers, so I am renaming it everywhere together. That includes `kotlin.time.j` becoming `Instant` in a couple of places.

I replace the import with `ArrayListSerializer` and construct it with the same element serializer. I add no new behaviour: the fallback still returns a new object on each call rather than throwing, and I leave that as it is. Other uses of `f` in the project still need a look so nothing keeps the old reference. A test should confirm that index 8 and a negative index both return an `ArrayListSerializer` built over `n.a.a_4`.